In DBReader, two local variables have names that hide what they do. `f` builds the text for the missing-required-files error, and `out` counts unnamed zip entries. Both should get names that say their purpose, so the reader logic is easier to follow and maintain. Behaviour, error text and generated filenames must not change.

Two locals in DBReader have terse names. `f` collects each missing required name, quoted and followed by a space, and is thrown as a NullPointerException with " missing from uudecoded files" appended. `out` is the counter for zip entries named "-". The first of these becomes FILE_DB, and each later one becomes "unnamed" plus the counter, after which the counter is incremented. A reader could easily take `out` for an output stream or byte count, and `f` for a file. I'll rename them to `message` and `unnamedCount`, which say exactly what each holds.

This is purely a rename. The initial values, string concatenation, the `> 0` test and the increment all stay the same. That keeps the exception text and the generated filenames ("unnamed1", "unnamed2", and so on) identical. Both variables are method locals, so nothing outside the method has to change. I should still check that neither new name shadows a field or another local in the same method. Tests can pin this down: the exception message when required files are missing, and the FILE_DB then unnamed<n> naming for repeated "-" entries, should both be exactly as before.